Many Robolectric tests each repeat the same block that measures a view (usually a RecyclerView) at a phone-like size and then lays it out, so that its rows exist. The copies differ only in width, height and height mode. I want one shared way to do this, so the tests stay short and consistent.

In this test, card() fetches the questions RecyclerView and measures it exactly 1080 wide and 20000 high. It then lays it out at 0,0 to that size and asks the layout manager for the view at the given position. Other tests carry the same three lines. The sizes change (1920, 4000, 20000 or 400 high, 1080 or 2000 wide), and a couple of them measure height AT_MOST instead of EXACTLY. The width is always EXACTLY, and layout always uses the passed width and height.

So a single static helper in a shared test package takes the view, width, height and height mode and does the measure and layout. It should not be one fixed-size helper, because the dialog rows depend on AT_MOST and on their own sizes. Every call site, this one included, has to switch to the helper with its own numbers unchanged. Then the existing assertions about found rows or cards should pass as they did, with no new test needed. I should still check each converted site for a size or mode I might have copied wrong.